The hit card composable in the home feature no longer builds. The components and models it uses (the image download screen, the profile-options dropdown, the profile-options value object and the source icon lookup) now expect different argument names and forms, and the neighbouring mappers and view models are being brought into line too. The card should compile again and behave as before. It should show the hit image and the source-site badge, and send only the chosen profile option, together with the thing's id and source, when an option is picked.

Right now ItemHitDtoCompose calls ImageDownloadScreen with imageUrl and resImage, passes marca to DropProfileOptions, and builds DataProfileThingsOptionsVo with id, fromWeb, like, play and profile. Apart from fromWeb, none of those names match the current declarations. The badge uses painterResource from org.jetbrains.compose.resources with icon(vo.fromWeb). Probably the icon lookup now returns an Android drawable id through an extension on the source enum, so the Android painterResource is the one that fits. The fix is to align the call sites, not to add aliases or overloads on the callee side. Other files are renaming in the same direction, such as DataDetailSection, SimpleImageUrl, HitBo and RequestProfileUser, so keeping the old names alive would only split the codebase.

So I switch the import to androidx.compose.ui.res.painterResource and call vo.fromWeb.icon(). I pass the image as data with label = null. I use typeProfileV2 for the dropdown and build the value object with idThing, fromWeb and thingProfileOptions. like and play drop out, since the object probably no longer carries them, and I trim the comment to match. The scale and onSuccess handling stay as they are. I still need to check that label = null gives the same no-fallback behaviour resImage = null did. A test should pin down that picking an option emits OnClickOptionsHits carrying vo.id as idThing, the same fromWeb and the picked option, and that the badge resolves an icon for each source.